Noir Visions hallucination mobs that come back from a save while their owner is still online with the effect are left alone. Other players can still see them, they no longer walk toward their owner, and they are not burned. They should rejoin their owner's hallucinations so they behave like fresh ones.

The periodic sweep in NoirVisionsHandler looks at tagged mobs and reads the owner UUID. It discards a mob when the owner is offline or has lost NOIR_VISIONS. Otherwise it does nothing. The per-tick hiding, steering and burning probably only act on the mobs listed in hallucinationMobs for that owner. That map lives in memory, so a mob restored from a save still carries its tags but sits in nobody's list and is never handled.

The fix belongs in the else branch of the sweep. There I get or create the owner's list with computeIfAbsent and add the mob only if the list does not already contain it. That keeps the normal case, where the mob is already tracked, from adding it twice. I re-adopt it rather than discard it, because the owner still has the effect.

A test should spawn a zombie carrying NOIR_TAG and NOIR_OWNER set to the player and tick past the 10-tick sweep. It should then check that removal is sent to the other player and that the zombie targets its owner.